NotificationSettingFragment does not match its base class. It overrides the layout id as a property, and it calls an unclear `L()` in its guard in onViewCreated. The fragments and dialogs should agree with the base contract so the module compiles again. The guard should still stop setup when the fragment is not attached.

Right now NotificationSettingFragment supplies its layout through `override val layoutId`. Sibling fragments and dialogs are moving to `override fun getLayoutId()`, so the base contract probably expects a function now, and the property override would no longer compile. In onViewCreated, the early return depends on `L()`. That name is unclear, and the same call is being replaced in ReservationFragment and VisitHistoryMembershipFragment. What the guard means is "stop if the fragment isn't attached", and the platform's `isAdded` says exactly that. I'll use it rather than keep or redefine a one-letter helper.

The layout resource stays the same. The listeners on the toolbar and the notification switch are still wired only when the fragment is added. I still need to check BaseBindingFragment's declaration, and whether `L()` is defined or used anywhere else. A test should show two things: the fragment inflates fragment_notification_setting, and a detached instance skips the listener setup.